In the notifications adapter, the local variable that records where the styling spans begin is called `color`, but it holds a text offset, not a color. This misleads anyone reading the span setup. The name should say what the value is, with no change in behavior.

The code stores `text.length()` in a local called `color`. It then builds a SpannableString and attaches a ForegroundColorSpan parsed from "#f6bed8" and a RelativeSizeSpan of 0.8f. Both run from that offset to `text.length()` with SPAN_INCLUSIVE_EXCLUSIVE. The comment above already explains that the span is empty and only affects text appended later. The name `color` works against that comment, because a reader seeing `Color.parseColor` on the same line will probably think the variable holds a color. I'm renaming it to `spanStart`, which says exactly what it is.

I'm not changing the range, the flags or the span values, since this is only a rename. The name `text2Span` is also unclear, but I'm leaving it alone to keep this change narrow. No test is needed beyond making sure it compiles. The rendered output of `holder.text` should stay the same.